The permissions tests only cover the dialog opened directly on an IFS or folder path. Nothing checks the way database tables are opened, where the caller gives a short library name and a short object name, blank-padded as the database constructor's documentation describes. If the padding leaked into the path, the dialog could look up or change permissions on an object that does not exist. I want a test showing that such a table opens on /QSYS.LIB/SALES.LIB/WHERE1.FILE, shows its current object authority, and sends the edited authority for that exact path.

Today the host answers file seeds two permissions: BOB on /home/docs and ANN on /QDLS/FOLD1. The `edit` helper builds a `PermissionsDialog` from a path on a background thread. It then finds the window by title, checks the first row's authority in `PermissionsTable`, types a new value and asserts what gets sent to the host. Because the helper builds the dialog itself, no test can reach the database-table constructor. Whether that constructor trims the padded names before forming the QSYS path still needs a look. This test is what will show it.

I don't want to copy the whole edit-and-assert sequence. Instead I'll split `edit` in two. A general overload takes a `Runnable` that opens the dialog, plus the expected path, title and values. The existing path-based overload keeps its signature and delegates, so the BOB and ANN tests stay as they are. The new test passes a lambda that calls the long constructor with "SALES     " and "WHERE1    ", a long name "Long where 1", "FILE", "TABLE" and "DB1". The host side needs a third answer line for user CAT on /QSYS.LIB/SALES.LIB/WHERE1.FILE with objectAuthority=*USE. A table is reported by object authority, not the dataAuthority the other entries use.

The test should pin four things. First, the window title is "SALES.Long where 1 Permissions - SYS1 (DB1)", which shows the long name and database are used for display. Second, the first row shows *USE. Third, after typing *CHANGE the request carries user=CAT and the unpadded path. Fourth, the value goes out as objectAuthority=*CHANGE. The exact path in the request is the check that catches trailing blanks ending up in the library or file part.